Wallet history rows whose status is not one of the known credit or debit codes show stale data. When a recycled row is bound to such an entry, it keeps the amount text and status colour from whatever transaction was shown in it before. That makes the history look like it contains a wrong transaction. Rows with an unrecognised status should show no amount and no status colour.

In the adapter's bind logic, a switch on history.getWalletStatus() handles the odd statuses 1 through 9 as credits and the even statuses 2 through 10 as debits. Each branch sets the background colour of ivWalletStatus, the text colour of tvTransactionAmount, and the signed, formatted amount with a currency code. Any other value matches no case, so nothing is written. Because RecyclerView reuses view holders, those views keep the previous binding's colour and amount. The comment above the switch even says so.

I'll add a default branch that sets ivWalletStatus's background to Color.TRANSPARENT and clears tvTransactionAmount's text, and I'll update the comment to match. I'm not mapping unknown codes to credit or debit, since guessing a sign would show a misleading amount, and a blank row is more honest. The text colour can stay as it is because the text is empty. Nothing else needs changing apart from importing android.graphics.Color. A test should bind a holder with a debit entry, then rebind the same holder with an unknown status such as 0 or 11, and check that the amount is empty and the indicator background is transparent.